On the saved-contact edit screen, tapping the title bar's back arrow does nothing. Confirming a delete also does not remove the contact from the saved list. The screen's own state is hard to check in tests. The back arrow should close the screen, and a confirmed delete should remove the entry.

Right now onClick in UserInfoManagerActivity compares the view id with R.id.ivBack. The screen's title bar probably uses ivTitleBack, like the other screens that are moving to that id (SetSecureQuesActivity, MyAlbumActivity, MyAppActivity, PicAddMarkActivity). So the back tap falls through to super.onClick and never calls onBackPressed. I'll switch the check to R.id.ivTitleBack and keep the fast-click guard. In showDeletePopup the confirm callback calls delete on UserInfoCollectManager. I'll call del instead, which is probably the removal method the manager actually offers. That is worth confirming in the manager. Because UserInfoBean is equal by value, a copy that arrives through the intent still matches its saved entry.

I'm also adding a static getUserInfoBean accessor so a Robolectric test can read which bean the screen holds. For the test, I want it to cover adding, editing and deleting a contact from the transfer tab. After a confirmed delete, the entry should be gone and the empty view should show again. Tapping ivTitleBack should finish the activity.